The download callbacks in the update manager's listener still use placeholder parameter names: the error code, the completed file path and the progress value are all called arg0. Anyone reading the log statements or the messages handed to the update handler has to work out from context what each value means. I'd like these callbacks to read clearly, with each parameter named for what it carries. This is a readability cleanup only, and the download, progress and install behaviour must stay exactly as it is today.

Right now onDownloadError, onDownloadComplete and onDownloadProgress each take a single parameter named arg0. In the error callback it is the error code, logged and put into msg.arg1 for MSG_DOWNLOAD_ERROR. In the complete callback it is the file path and is only logged. In the progress callback it is the percentage, and it goes one of two ways. If mProgressChangeListener is set, it is put into arg1 of MSG_UPDATE_PROGRESS. Otherwise, when mVersionData is non-null and not forced, it is boxed into obj of MSG_DOWNLOAD_PROGRESS. The name hides all of that, and the nearby comments already have to explain what the value is.

I'm renaming the parameters to code, path and progress inside each method body. It is purely local. Parameter names are not part of the override signature, so the callback interface these methods implement probably stays untouched, though I'll confirm that nothing else in the file refers to these names. I'm not restructuring the routing, for example by sending progress through arg1 in both branches. The comment says MSG_DOWNLOAD_PROGRESS reads the value from obj, so changing it would also mean changing that handler, and that goes beyond a rename.

The main things to get right are that every use inside each body is renamed, and that no new name shadows a field. progress, code and path are probably not fields here, but I'll check. A test should confirm that the error code still reaches arg1, and that progress still reaches arg1 on the dialog path and obj on the notification path. The log text should also be unchanged apart from the value it prints.